The Bluetooth connection guide in BTConectGuideActivity shows the wrong detail text on its first two pages. The connect step shows the settings instructions, and the settings step shows the connect instructions. Each page's detail text should match its own title and tips so users can follow the pairing steps in order.

In BTConectGuideActivity, the first GuideEntity is built from btGuideConnectTips1, but its description comes from R.string.bt_guide_settings_txt2. The second entity is built from btGuideSettingsTips2, but its description comes from R.string.bt_guide_connect_txt2. The two string resources are crossed between the pages. Both descriptions are formatted with blutoothNameByCode, and each entity keeps its image from resIds[0] and resIds[1].

The cleanest fix is to swap the two resource IDs so each description matches its tips array. I'll leave the tips arrays, image resources, and page order alone, because only the descriptions are crossed. Reordering the entities would move the titles along with the wrong texts. The string resources still need a look to confirm bt_guide_connect_txt2 and bt_guide_settings_txt2 each take the single name argument. A test should check that the first entry pairs connect tips with connect text and the second pairs settings tips with settings text.